The start-screen response listener logs the fetched JSON through a needlessly verbose sequence: it holds System.out in a local PrintStream and assembles the message in a StringBuilder. Simplify it to a plain one-line print so the handler is easier to read. Output and behaviour must stay the same.

Right now onResponse in StartResponseListener grabs System.out into a PrintStream local, builds "Response-" plus the response in a StringBuilder, and prints that. Then it stores the response under "splash1_json" and goes on to saveStartTime and triggerCheck. The logging is just ceremony. A single System.out.println with string concatenation prints the same text. Once it is gone, the java.io.PrintStream import has no other user in this file, so it goes too. The same tidy-up is worth doing in the exit listener and the error listeners at the same time, so they all read alike.

The printed text must not change. Concatenating a null response gives "Response-null", which is the same as StringBuilder.append(null), so that edge case holds. The order of operations is the important part, and the comment says so: storage is written first, and then the time is saved and the check is triggered. I leave those calls exactly as they are. A test should feed a response and assert three things: the stdout line is "Response-" followed by the response, the value is stored under "splash1_json", and that store happens before the check runs.